The text page screen no longer builds now that the shared support classes have been reorganized: the rectangle type has moved packages, and the resource, text-table, key-input and text-box calls it uses have been renamed. It needs to compile against the current APIs and keep working as before. Text 2 should wrap to the list width in font 5, scroll while up or down is held, and leave through its soft key.

TextScreen still imports Rect from the util package and calls APIs that are gone: Resources.load(5), texts[0].getString(2), KeyInput.isHeld, and TextBox.getTextHeight. ScoreScreen and MenuScreen are being moved to the new names in the same pass, so I am doing the same here rather than adding shims under the old names. The mapping is Rect from the ui package, loadFont, get, isAction and getHeight. The logic stays as it is. Up subtracts half a line of font 5, or of the default font, and clamps at zero. Down only scrolls when the text height exceeds listBounds.height, and caps the offset at that difference.

ScoreScreen also picks up a fix so it scrolls by fonts[5], the list font. TextScreen already uses fonts[5], so nothing changes there. I still need to check two things. First, that onExit releases font 5 in a way that matches loadFont. Second, that isAction stays true for as long as the key is held, not just once per press, since scrolling relies on it. A test should check that every wrapped line of text 2 fits listBounds.width when measured in font 5, and that the first line starts with "This page". Holding down for a while should scroll more than one font height, and tapping the bottom-left soft key should return to Layout.